The achievement module looks up its resources through a wrapper class, AchievementR, with nested holders such as LayoutRes, IdRes2 and DrawableRes2. It does this in the online achievement list adapter, the product adapters, the goal target dialog and the view bindings. The extra layer is hard to follow and can drift from the resources the build actually produces. We want every layout, id and drawable lookup in the module to use the module's own generated R class directly. This keeps resource references in one standard form, and adapter rows and dialogs must keep looking and behaving exactly as they do now.

Today OnlineAchiveAdapter.getView gets its row through ViewHolder.get with AchievementR.LayoutRes.item_onlineachive_listview. It then reaches each child through holder.Id with AchievementR.IdRes2 constants: the image, product name, order number, personal value, value label and the two shop columns. The other classes do the same thing. SettingGoalTargetDialog uses AchievementR for its content layout, its background drawable and its click-id comparisons. The ButterKnife-style ViewBinding classes use AchievementR.IdRes2 for every findRequiredView call. All of these reach the module's resources through a wrapper instead of through R.

The fix is to import com.jalvito.achievement.R in place of AchievementR and swap each reference to its plain R form. LayoutRes becomes R.layout, IdRes2 becomes R.id, and DrawableRes2 becomes R.drawable, with the resource names left alone. I could add more constants to the wrapper or build a redirection layer, but that keeps the indirection we want gone. The direct swap is mechanical and easy to check, and it matches what Android code normally looks like. ProductAdapter already imports R2 for its @BindView annotations. That import should stay as it is, because annotation values need compile-time constants, which is the usual reason R2 exists. Only the runtime inflate call moves to R.layout.

In OnlineAchiveAdapter nothing in the binding logic should change. ViewHolder.get reuses convertView, so every field is still set on each bind. The emValName tag still caches the original label text the first time through. In the non-shop branch both shop views are hidden and the label is set to "个人提成". In the shop branch the shop views become visible again and the label goes back to the cached text. The id names must match exactly, including the odd ones like tv_oaitem_emvalname and et_goal_gartet. A typo would either fail to compile or pick up a different view. In SettingGoalTargetDialog the click handler's comparisons against R.id.tv_cancel and R.id.tv_ensure must still match the ids the buttons get from findViewById. Using R.id on both sides guarantees that.

Other places probably still refer to AchievementR, in files I haven't touched yet. I need a project-wide search for the class name and for each of its nested holders so that none remain. After that I should decide whether to delete AchievementR; that needs a look at whether anything outside this module depends on it. I also need to confirm that R.drawable.shape_dialog_corner and every layout name exist in this module's resources. The adapter relies on the generated R class for com.jalvito.achievement, so the namespace has to match.

For tests, an instrumented or Robolectric test of OnlineAchiveAdapter should bind a row with isAchiveShop off. It should check that both shop views are gone and the label reads "个人提成". It should then bind with shop mode on and check that the shop value shows the formatted "¥%.2f元" text and the label is back to its cached original, including when convertView is reused between the two binds. For the dialog, a test should check that tapping cancel closes it, and that confirming with no listener just closes it too.